The admin "sent data" history screen is unreliable. Sometimes it crashes when a background load finishes after the user has left the fragment or the activity has been recreated. Sometimes the history list shows the same day's entry more than once, with rows repeated. And a record with no subcenter name can crash the screen while its label is being built. The history should load without crashing under these timing conditions. Each date should appear once, with row positions still lining up with their bag lists. A missing subcenter name should be treated as empty text rather than failing.

The background tasks in this fragment reach the database through `((AdminHistory) getActivity()).getDb()` from inside `doInBackground`. That happens in the sent-bag query, in the per-user unsent query loop, in `sossubmitAsyncTask2`'s HCF load, and in `admingetallUnsendBagsofuser`. `getActivity()` returns null once the fragment is detached, and these tasks run off the UI thread with no lifecycle check. If the user backs out or rotates mid-load, the cast-and-call throws. I will capture the host as an `AdminHistory` field in `onAttach` and use that field in all four places. This fixes the null activity, though it still holds a possibly stale reference. I will have to confirm the db object stays valid across recreation. It probably does if it is an app-wide Room instance.

`sossubmitAsyncTask2` also clears and fills the fragment's `historylistlist` and `maphistorylist` from the background thread. Meanwhile the UI thread may be reading them, for example the adapter, or `shortbytime()` from an earlier run. I will give the task its own local lists to build, and swap them into the fragment fields in `onPostExecute` just before `shortbytime()`. That makes the update happen in one step on the main thread. I prefer this to locking, because the adapter code never synchronizes. The `clear()` calls inside `doInBackground` then act on the task's own fresh lists, which is harmless.

The duplicate rows come from the two sorting passes. Each one sorts `datelistbysort` (the second in reverse order). Then for each entry it scans `historylistlist` and appends every history whose `getDd()` matches. If a date occurs twice in `datelistbysort`, every matching history and its bag map get appended twice. Since the list is sorted, equal dates sit next to each other, so skipping an entry equal to the one before it is enough. It is cheaper than building a set and keeps the sort order. The comment notes that `sortedbaglist` and `datelistbysortfinal` are appended together so one position indexes both lists. Skipping the whole iteration keeps that pairing intact. I will apply the same guard in both places.

For the label, `subcentername` can be null. The existing code only guards the length calculation. Later padding or concatenation probably dereferences it, or prints "null". Setting it to the empty string in the else branch keeps `length1` at 0 and lets the rest of the code run on a normal string.

I will not touch the other unsynchronized shared state, such as `localbagsbydate` being reassigned in a background thread. It needs a broader look, but it is out of scope for this crash-and-duplicate fix.

Tests should check several things. With repeated dates in the source data, the final list holds each date's histories once, and every index lines up with `sortedbaglist`. A history with a null subcenter name renders without an exception. Detaching the fragment while the HCF load is running does not crash. Finally, `historylistlist` is only replaced after completion and never seen half-filled.